Two doc comments in the Print class land on the wrong members. The note on native return codes and the note on combining status bits sit after the first declaration of their group, so docs and IDE hovers show them on eposClosePrinter and ST_PRINT_SUCCESS. Each note should instead open its group.

A doc comment attaches to the declaration right after it. In the native-method block, eposOpenPrinter comes first and the comment about 0 meaning success, with other values being wrapped in an EposException, follows it. That comment therefore documents eposClosePrinter. The status constants have the same problem: ST_NO_RESPONSE = 1 comes before the comment explaining that the status values are single bits tested with a bitwise AND (8 | 32 = 40, offline with the cover open). So that comment ends up on ST_PRINT_SUCCESS, which makes it read as if it only applies to that constant.

My fix is to move each first declaration below its comment so the comment heads the group. I'm not copying the text onto every member, and I'm not turning these into plain block comments, because either would lose the hover text or clutter the file. No signatures, values or inline trailing comments change, so behaviour stays exactly the same. Nothing else needs editing. To verify, I only need to check that generated docs or IDE hovers now show the text on eposOpenPrinter and ST_NO_RESPONSE.